The news strip code uses names that say the wrong thing, which makes the scrolling logic hard to follow. The per-block link list is called `oldestFirst`, but it has nothing to do with ordering by age. The distance scrolled so far is called `speed`, though it is a distance and not a rate. The bounds of each piece in the visible lane are `piece0` and `piece1`. I want these renamed so each name says what the value holds, with no change in behaviour, so the next person can reason about the strip's layout and drift safely.

The strip builder maps each block index to the URL of the headline that owns it, using `titles[i % titles.size]` and looking that up in `textUrlOwner`, with an empty string as the fallback. It stores this list as `oldestFirst`, which suggests an order by time that the code never applies. It then fills `stripOwners` from it, forward for LTR and reversed for RTL. Next it computes `NewsTimeline.position(c) * 0.024 * density`, calls the result `speed`, and wraps it into `drift` modulo `cycle`. Finally it walks three repeats of the strip and keeps the pieces that overlap the tile window, using `piece0` and `piece1` as the start and end.

I'll rename these to `blockLinks`, `travelled`, `pieceStart` and `pieceEnd`. These names describe the values as they are used: a link per block, a distance, and the start and end of an interval. That is better than adding comments to keep the old names, because a comment can drift away from the code while a name cannot. Every use is local to this function, so each rename only touches its own declaration and its uses within that function. Nearby code in other files is getting similar clarity renames, such as the parser's `entryTitle`, but those are separate.

Behaviour must not change. The overlap test still skips a piece when its end is at or before `position`, or its start is at or beyond `position + tileW`. `leftPadding` is still taken from the first piece that gets in. Any existing test of lane contents, leftPadding and owner URLs, in both RTL and LTR, should pass unchanged. The key things to check are the per-block owners after the RTL reversal and drift wrapping for negative positions.